When the network drops partway through a Vimeo video upload, the foreground service never finishes. At any step (ticket request, file upload, project move or sending the doctor details) it only rewrites its foreground notification to the connection message and keeps running, with no result notification and no stop. The user is left with a permanent "connection not available" notification and a service that never ends. Every offline outcome should end the way the other outcomes do: a result notification with the connection message, then the service stops. The uploaded video file should also not be held open when nothing is sent.

Today the service runs its upload as a chain of callbacks. It requests a ticket from Vimeo, uploads the file, optionally moves the video into a project, and then reports the doctor details to the app backend. Each step first checks network availability. In the online branch, every response path ends in a result notification and stopSelf(). The offline branches behave differently, and there are four of them. Each one only sets the title and text of notificationBuilder to the connection strings and calls startForeground(100, ...) again. There is no result notification and no stopSelf(). The comments even say that the service is not stopped and stays in the foreground. The class Javadoc hedges by promising this only for "online" outcomes.

The fix is to make each offline branch end the same way the online outcomes do. After the existing foreground-notification rewrite, I call showNotification with msg_connection_not_available and then stopSelf(). I'm keeping the rewrite because it is harmless and keeps the text consistent up to the moment the service stops. Stopping should probably also take the foreground notification down, so the user ends up with just the result notification. I considered retrying or waiting for connectivity instead. That would need a receiver or a job and a way to resume mid-chain from a saved ticket, which is much more than this bug calls for. Ending cleanly with a clear message is the behaviour the rest of the class already follows. I'll update the four comments and the class Javadoc so they say every outcome, online or not, ends with a notification and stopSelf().

Stopping partway leaves some state on the remote side. If the network drops before step 2, a ticket already exists on Vimeo but no file has been sent. If it drops before step 3, the video is uploaded but never moved or reported. Stopping does not change that; it only stops the service from hanging. Those comments should keep saying so, so nobody assumes a rollback happens.

The second problem is the file part. The multipart params are built with new FileInputStream(videoFile), so the stream is opened as soon as the params are assembled. Nothing visible closes it afterwards. That matters more now that the offline paths stop the service without sending anything, because an eagerly opened stream would simply be abandoned. I'll switch to the put overload that takes the File itself, which probably opens the file only while the request body is written and closes it afterwards. That overload takes the content type before the file name, so the arguments swap. The values stay the same: the part name is "file_data", the file name is the text after the last "/", and the type is "video/" plus the text after the last ".". After this, the FileInputStream import is unused and goes.

The sibling service that re-encodes with FFmpeg has the same offline gap and the same eager stream, so it gets the same treatment. It also sends the part as "image/jpg" while the file is an mp4, and that changes to "video/mp4" there. If the file is missing, the stream constructor currently throws into the surrounding catch. The File overload probably checks for existence and throws into the same catch, but that still needs a look.

Tests should simulate no network at each of the four checkpoints. Each should assert that showNotification receives the connection message, that stopSelf() is called, and that no request is issued. On the online path, they should assert that the multipart part keeps the name "file_data" and that a path like "/x/clip.mp4" still yields the file name "clip.mp4" and the type "video/mp4", with the content type and file name passed in the right order.